ActivityMain talks to the account and preference helpers through vague names. A call named clearAccounts sits right before the auto account is saved again, and at logout it runs only when an easy account exists, so the name claims more than the call is meant to do. saveLoginInfo and saveSetting hide what they store, and the permission flag write uses a generic boolean name. I want ActivityMain's calls to use the helper names that say which account or value each one touches. Login, logout and the permission grant must behave exactly as they do now.

ActivityMain finishes a login in two nearly identical places. When LOGIN_TYPE is "1", "3" or anything else, it calls AccountPrefs.clearAccounts, then saves the auto account with the encrypted user id and SSO key, then saves the encrypted OneID key. After the branches it calls saveLoginInfo with the user id and ONEID_KEY. The response handler near resLoginResponse saves the easy and auto accounts and then calls saveLoginInfo. logoutDas calls clearAccounts only when getEasyAccount returns non-null. loginIDPWD and lgidLoginIDPWD write "N" for OT_SNS_YN and LGT_SNS_YN through saveSetting. Once the permissions are granted, AppHelper.putBoolean stores ACCEPT_PERMISSION as true.

The problem is that these names no longer say what each call stores or removes. In logoutDas the clear is guarded by an easy-account check, and at login the auto account is written straight after the clear, so the call is about the easy account, not every account. clearEasyAccount fits that intent. saveLoginInfo stores the user id with the OneID key, which is the normal account record, so saveNormalAccount. The SNS flags belong with the DAS values, so saveDasValue. The permission flag is a preference, so putBooleanPref. I still need to check in AccountPrefs and AppHelper that each new name does exactly what the old call did in these places. In particular, clearEasyAccount must not leave behind data that the old clear removed and later code depends on, such as the OneID key or the normal account.

I could leave the old names in the helpers as deprecated aliases and switch ActivityMain over slowly. But that would keep two names for one action, and the misleading clearAccounts would stay callable. Renaming the calls here keeps the file in step with the helper API in one move. I am also tempted to fold the three identical LOGIN_TYPE branches into one, and the same goes for the duplicated login block at the two call sites. I am holding back. The branches probably differ on purpose for some login types, and a pure rename should not also reshape the control flow.

The order of calls matters. The easy account has to be cleared before saveAutoAccount and saveOneIdKey run, and the normal account must still be saved after the branches on every path that reaches them. The early return in the else branch stays as it is. In the response handler the call order is unchanged too: easy account first, then auto account, then normal account. The keys OT_SNS_YN, LGT_SNS_YN and ACCEPT_PERMISSION must keep their exact spelling, because other code probably reads them under those names.

Beyond this file, every other caller of the old names needs a look. That includes the hybrid web view, splash code and any other place that reads or writes these preferences, because they must either move to the new names or still resolve. The new WebViewActivity builds on ActivityMain, so it picks up these calls as they are.

A test should check the results, not the names. After a login with LOGIN_TYPE "1", "3" or another value, the easy account should be gone and the auto account, OneID key and normal account should hold the new values. logoutDas should clear the easy account only when one exists and should leave the auto account for the code that follows. Both ID/PW entry points should leave the two SNS flags at "N". Granting all permissions should leave ACCEPT_PERMISSION readable as true.